The menu list's title lookup still points at the Hall sensor test under its old interactive package, but that activity has moved into the sensor area. This file should stop depending on the old location so it builds again and the menu titles still resolve.

When MenuList builds a summary for an entry that is an activity class, it first checks whether the class offers a static getTitle(Context) and calls that through reflection. After that it has a separate branch that handles "CitHallTestActivity" by calling its getTitle directly. That branch is the only reason the file imports com.miui.cit.interactive.CitHallTestActivity. Elsewhere the class is now imported from com.miui.cit.sensor, so this import no longer resolves.

I could fix the import to point at the new package. I think it is cleaner to remove the special case and the import together. The reflective path already covers any class that has a static getTitle(Context), and the Hall test probably has one, so it would hit the first branch anyway; I still need to check that. A test should confirm the Hall entry's summary still shows its localized title.